When the upgrade to the new parcels table runs while the old table holds no rows, the id counter is lost. Newly added parcels can then reuse ids that existed before. The upgrade should keep the old counter whether or not any rows survive the copy.

In this upgrade step the surviving rows are copied into parcels_v5, which is then renamed to parcels. Next comes `UPDATE sqlite_sequence SET seq=MAX(seq,?) WHERE name='parcels'`, with `generated` (the old sequence value) as the parameter. That UPDATE only works when a sequence row for parcels already exists. SQLite creates that row the first time an AUTOINCREMENT insert happens, so if nothing was copied there is no row. The UPDATE then matches nothing, and the next insert restarts numbering low, possibly reusing ids from before the migration.

I'll keep the UPDATE and follow it with a conditional INSERT into sqlite_sequence that adds 'parcels' with `generated` only when no row for that name exists. This covers both cases without deleting and re-inserting, and without a separate existence query on the Kotlin side. I'll also extend the comment to mention the empty case. A test should migrate an empty older table and check that the first new parcel gets an id above the old sequence. It should also check that a non-empty migration still keeps MAX(seq, generated).